Picking a gradient in the text toolbar should fill the selected text sticker with that gradient, sized to the sticker's current width and height. The handler still reads gradients from an older palette store and an older endpoint call. It needs to use the current gradient presets, so each toolbar choice matches the gradient the user sees.

When the current sticker is a TextSticker and intValue is not -1, the listener takes the gradient at that index from GradientStore.getGradients() and casts it to AngleGradientFactory. It then calls getGradient with the selected sticker's width and height and uses the first four values as x0, y0, x1, y1 for a LinearGradient with the factory's colors and positions. Gradients now come from GradientPresets, and the method that works out the endpoints is computeEndpoints. So I swap the import, read from GradientPresets.createList(), and call computeEndpoints. The rest of the logic stays the same, including setTextShader(null) for -1.

The risky part is indexing. The toolbar's positions must line up with the order of createList(), and every entry must still be an AngleGradientFactory or the cast fails. createList probably builds a fresh list on each call. That is cheap enough for a single tap, but I should confirm it. I also need to check that no other caller still uses the old store. A test should pick a preset index and check that the shader's endpoints come from the sticker's width and height. It should also check that -1 clears the shader.